The question-answer screen crashes when the user taps skip, previous, or next and no question-answer listener has been set. The app should still work for callers that never register a listener. Separately, the key-down handler falls through to the wrong base method for keys it does not consume. Both problems make the screen fragile, and they should be fixed so it behaves predictably.

The skip, previous and next click subscriptions each call questionAnswerListener.onSkipQuestion(), beforePrev() or beforeNext() directly. When nothing has registered a listener, the call throws a NullPointerException inside the Consumer, and the tap crashes or breaks the stream. Adding a null check before each call, joined with && so the viewModel call only runs when a listener exists and returns true, stops the crash. The other choice is to treat a missing listener as permission and go ahead with skipQuestion, getPrevQuestion or getNextQuestion. That would change the contract, and I'd rather keep "no listener means no action" for now. I still need to check whether any other uses of questionAnswerListener in the class are unguarded.

The key handler returns false after onBack() for the back key. For every other key it currently calls super.onKeyUp, which is wrong when overriding the key-down path: it sends down events into the up handler. It should delegate to super.onKeyDown. Tests should check that tapping skip, previous or next with no listener does not crash and does not move the question. They should also check that a listener returning false blocks the move.